The PinView view binding uses an unclear helper class, `f.c.b`, with cryptic methods `b.c` and `b.d` instead of the standard ButterKnife binding utilities. This makes the binding hard to read and inconsistent with the other view bindings in the project. It should use the normal ButterKnife helpers so it reads clearly and stays maintainable.

Today `PinView_ViewBinding` imports `f.c.b` and binds three fields through it. `pinContainerView` goes through `b.c(source, id, description)`. `pinTextView` and `signalImageView` go through `b.d(source, id, description, Class)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so `b.c` probably plays the first role and `b.d` the second. The names alone tell a reader nothing.

I'll import `butterknife.internal.Utils` and map each call to its obvious counterpart. The resource ids, field description strings and target classes stay as they are, so binding behaviour and error messages should be unchanged. Keeping or wrapping `f.c.b` would leave the inconsistency in place. Several other `_ViewBinding` classes (the ones on `f.c.b`, plus one on `ViewBindingUtils`) need the same swap, and any remaining users of those helpers still need a look. A test should inflate the pin layout and check that all three fields bind to views of the expected types.